The graph lookup API exposes its core types under odd names: nodes are `Node2`, node lists are `NodeList2`, and graphs are `GraphElement`. Code that walks trees, copies graphs, records undoable edits or handles selection has to use these names. That makes it harder to read and harder to match against the rest of the API, where `Edge`, `NodeCursor` and similar names are plain. The wanted outcome is for every user of these types, including the subtree iterator in the tree package, to refer to them as `Node`, `NodeList` and `BaseGraph`. Behaviour stays exactly as it is.

The subtree iterator walks the descendants of a start node in post-order, leaving out the start node itself. `firstOf` follows first out-edges down until it reaches a leaf, or a node whose view counterpart in `GraphTreeModel.getNodeMap(model)` has an inner graph. The advance step either reports the parent once its siblings are exhausted, or descends into a child that has children. Every node it touches is typed as `Node2`, and every lookup into the node map is cast to `Node2`. The walk logic is fine. The only problem is the type name, which is being renamed across the lookup package together with `NodeList2` and `GraphElement`.

This is a rename and nothing more. In this file I change the import from `app.lookup.Node2` to `app.lookup.Node`. I also update the constructor parameter, the `firstOf` signature, the local variables and each cast on `getNodeMap(model).get(...)`. I considered cutting the repeated casts or pulling out a helper for the map lookup. I'll hold off, because mixing a cleanup into a mechanical rename makes the change harder to review, and the map probably returns an untyped `Object` anyway. Nothing about the traversal changes. `hasInnerGraph` is still checked the same way, including the null check on `viewNode` in the descent loop. The cursor still moves via `source().firstInEdge()` and `successorOf`.

Several other places have to change at the same time or the build breaks. `NodeIterator` declares the `current` field, the constructor and the abstract `firstOf(Node2)`, so it must take `Node` too, or the override here won't match. `GraphTreeModel` takes `Node2` in `hasInnerGraph` and the related methods, and it uses `GraphElement` and `NodeList2` internally. `GraphCopyFactory`, `CopyFactory`, `EdgeEndpointEdit` and `SelectionEditor` use the old names as well. There are probably more users in files I haven't opened yet. I'll search the whole project for `Node2`, `NodeList2` and `GraphElement` and confirm that nothing still refers to them. I also need to check whether any existing class is already called `Node` in an imported package, because that would make the name ambiguous.

No new behaviour needs tests. The existing ones should pass unchanged after the rename. A useful regression check is to build a small hierarchy with nested children and one folder node, then confirm that the subtree iterator still yields descendants in post-order. It should stop descending at the folder, report that folder as a single element, and never yield the start node.